The outgoing voice-message row and its sibling chat rows are written against adapter types and methods with unclear names (a_2, b_2, c_2, and overloaded a() methods). They need to build against the multi-type recycler adapter library's readable delegate, view holder and adapter API, and against the shared AudioPlayer's current methods for the playing message's id and for stopping playback. Behaviour must not change. Outgoing audio still uses the right-hand layout, shows whole seconds, animates only the row that is playing, and a click during any playback halts it.

Right now AudioMessageProvider implements a_2<IMMessage> and keeps a com.i.a.a.b_2<IMMessage> as its listener. Three methods all named a carry the layout id, the view-type check and the binding. Inside the binding, c_2's a(id) fetches a view and a(id, text) sets text. Only the arity tells these overloads apart, so the roles can't be seen at the call site. Nothing in the lines says what the names mean.

The goal is to move the class onto the named API: ItemViewDelegate with getItemViewLayoutId, isForViewType and convert, plus ViewHolder with getView and setText, and MultiTypeAdapter as the type of the listener field and the constructor parameter. The mapping is one to one. The no-argument a() becomes getItemViewLayoutId, still returning R.layout.voice_mesg_right. The (IMMessage, int) check becomes isForViewType, still audio plus MsgDirectionEnum.Out. The (holder, item, position) binding becomes convert. The view lookups become getView and the duration label becomes setText with the same whole-seconds-plus-quote string. I'm keeping the old bodies rather than reworking the binding, because the only goal is to target the readable API without changing any row.

AudioPlayer needs the same treatment. The rebind check uses getPlayingUuid, and the click handler calls stop(). The sibling LeftVoiceItem describes the shared player's extra data as the uuid of the playing message, so I'll read that value with getExtraData, keeping the null guard and the isPlaying condition. For the "any playback stops here" click, I'll call release(). One edge case needs a look: whether release() leaves the singleton from AudioPlayer.getInstance usable for the next play, and whether it clears the extra data. If it doesn't clear it, a stale uuid together with a false isPlaying still resolves to the idle icon, so the rebind check holds either way. After the halt the code still stops the AnimationDrawable and resets to rc_ic_voice_sent, as it does today.

Several sibling rows move the same way: LeftVoiceItem, LeftTextItem, RightTextItem, and probably the adapter construction and MessageItemHelper.bindRightItem and bindLeftItem, which take the holder and adapter. They all have to switch together, or the delegates won't register with the adapter. A few spots in the siblings need care. LeftVoiceItem sizes its bubble from the raw millisecond duration, while the comment in this file describes 1dp per 100ms, so that formula wants the division by 100. RightTextItem hides tv_gift up front, and its gift branch must show it again before setting the label. The sizing code in this file sits outside what I'm touching, so it probably needs a check against its own comment as well.

It's worth being clear about what I'm not doing. I'm not wrapping the new API in adapters that keep the old names, because that would keep the unreadable call sites alive. I'm also not merging the left and right voice rows, since their layouts, direction checks and helper calls differ.

A test should pin down the following. isForViewType is true only for outgoing audio, and false for incoming audio and for outgoing text. getItemViewLayoutId returns voice_mesg_right. Binding an audio message of 5000ms sets tv_length to 5 followed by a quote. When the player's extra data equals the item's uuid and it is playing, the icon is the animated rc_an_voice_sent. When they differ, it is the idle icon. A click during playback releases the player and shows the idle icon, without starting this message.